The registration screen passes lambdas that only forward their single argument to a handler, for example `result -> onEmailTokenReceived(result)`. This happens for the reCAPTCHA success and failure callbacks in the email, WhatsApp and register flows, and for the location-settings and permission activity-result callbacks. The indirection adds noise and does not match the style used elsewhere. This is part of a wider cleanup that also reflows some Javadoc in the settings screen. The callbacks should read more directly, and behavior must stay exactly the same.

Right now each `verifyWithRecaptcha` chain in this activity attaches `addOnSuccessListener(this, result -> ...)` and `addOnFailureListener(this, e -> ...)`. Every one of these lambdas just calls an instance method with its parameter: `onEmailTokenReceived`/`onEmailTokenError`, `onWaTokenReceived`/`onWaTokenError`, and `onRegisterTokenReceived`/`onRecaptchaError`. The two `registerForActivityResult` calls follow the same pattern, forwarding to `onLocationSettingsResult` and `onPermissionResult`. Nothing is wrong functionally. It is just wrapper syntax with no logic in it.

I'll replace each one with a bound method reference such as `this::onEmailTokenReceived`. This works because every handler takes exactly the argument the listener supplies, and the lambdas already compiled, so each handler's parameter type is compatible with the listener interface. Method references resolve the same way, so the activity-scoped overload of `addOnSuccessListener` and `addOnFailureListener` is still chosen. Listeners are still removed when the activity stops. One detail matters for the two launchers: they are built in what is probably onCreate, after the activity instance exists. A bound `this::` reference captures the receiver at that point, just as the lambda captured `this`, so timing does not change. If any handler were overloaded, the reference could become ambiguous. The compiler would report that, so I'll confirm the build is clean.

The same cleanup touches other files. In the settings fragment, the constructor and `sendSetting` Javadoc gets rewrapped without changing its text. No new test is needed. Existing registration tests that exercise the reCAPTCHA success and failure paths and the permission results should keep passing unchanged.